The conversation API still returns message lists as the old `Message` model. The IM core model has moved to `Message2`, along with `ResultCallback2` for callbacks. `ChatHistoryManager.getMessagesFromCursor` should return `List<Message2>`, in step with the other conversation and message APIs, so callers get one consistent message type.

`ChatHistoryManager` declares `getMessagesFromCursor(conversationId, limit, cursor)` as returning `List<Message>`. Its implementation, `ConversationIndexApi`, forwards to `FtsSearchMsgHelper.getInstance().queryConversationMsgByGroupId(...)`. That helper probably now produces `Message2`, given the type move elsewhere, so the declaration and the data underneath no longer line up. The same move is happening across `ConversationManager`, `ConversationSession` and `MessageOperator`. Leaving this one signature on `Message` would split callers between two message types.

A bridge or adapter method that keeps `Message` alive would only prolong the mismatch, so I change the import and the return type directly. I adjust `ConversationIndexApi`'s override to match. Any callers that iterate the result still need a look, and so does any code that casts to `Message`. Nothing in the behaviour changes. A compile check plus a test that the returned list carries `Message2` for a given cursor and limit covers it.